On the home screen, tapping a button while the interstitial is being prepared can go wrong. A quick second tap can crash the app, and if the AdMob ad cannot show, for example because the user left the app, nothing opens. A failed MAX ad load can also open a screen nobody asked for. Each tap should open its chosen screen exactly once, whatever the ads do.

Right now showInterstitialAd puts up the progress box and posts a runnable for 1500 ms. The runnable reads mInterstitialAd1 only when it fires and calls show on it with no check. If a second tap comes inside that window, the first runnable shows the ad and the field is cleared, probably in the show callback. The second runnable then calls show on null. onAdFailedToShowFullScreenContent only logs, so when the ad can't show, the user is left on the home screen. onAdLoadFailed calls intentActivities(pos) even when nobody tapped. A tap made while no ad was ready has already opened its screen at once, so this opens a second one, or reopens the last pos.

My fix has three parts. I null-check the field inside the runnable and do not capture it at post time, so only one ad and one navigation happen and the later runnable only dismisses the progress box. The failure-to-show callback will call intentActivities(pos). onAdLoadFailed becomes empty. I am not adding a separate "tap pending" flag, because the show paths already decide when to navigate. NewSelectPartActivity and MyMainScreen1 have the same pattern, so they get the same treatment. A test should pin down four things: a tap before any ad loads opens the screen once, a later MAX load failure starts nothing, a double tap gives one screen and leaves no progress box showing, and tapping then pausing the activity still opens the chosen screen.